The course list activities and other screens still rely on the old `CollectionUtil` helper for null/empty list checks. The project is consolidating onto one collection helper, `CollectionUtils2`. These screens need to move to it so the duplicate helper can be retired without changing how empty lists behave.

In `KYUnionExamCourseActivity`, the adapter's `getItemCount` returns 0 when `CollectionUtil.isEmpty(courses)` is true, and otherwise returns `courses.size()`. The same pattern appears in the sibling course activities, `RegionSelectActivity`, `RegionSelectedView`, `InterestFragment` and `AlbumsFragment`. I want every caller on `CollectionUtils2`. A blanket swap of the import and each call site is the least risky route. Wrapping or aliasing the old class would keep two names around for the same job.

The key edge case is null. A null `courses` must still give 0 items and not throw, so `CollectionUtils2.isEmpty` has to treat null as empty, as the old helper did. `isNotEmpty`, used in `AlbumsFragment`, has to mirror that. I should check both before switching. Other files beyond these probably reference `CollectionUtil` too, so I'll search the project. A small test should pin down that null and empty lists report as empty and a non-empty list does not.